The content viewer still calls the shared view and list helpers in the old style, passing the target (list, context, view) as the first argument. Those helpers are being reworked so they are called on the object itself, and the loaders that fetch pictures and buddy recaps now hand back read-only lists, while this screen keeps its own list of pictures. The screen needs to follow both changes so it still builds. Liking and unliking, the like count and red heart, the share toast, the dialog title margin, sender pictures and loading content should all behave exactly as they do now.

Right now the fragment uses free-standing helpers that take their subject as the first argument: isInList(userLikeList, uid) to decide whether the current user already liked the picture, both in the like button handler and when the like list reloads; longToast(mainContext, …) for the "coming soon" message on the share button; setMarginBottom(view, 22) on the confirmation dialog title; and displayPicture(view, mainContext, url, true) for the sender's avatar, both on the path that first resolves the sender's picture and on the path that reuses the cached one. Separately, three loading paths assign the loader result straight to pictureList: the two branches that check it.size > 0 and the getBuddyRecap branch.

The helpers are moving to a receiver style. Other files already import setMarginBottom and isInList from the utils.extension package, and SearchService calls isInList that way. So I switch every call in this fragment to that form: userLikeList.isInList(uid), mainContext.longToast(…), binding.dialogConfirmationTitle.setMarginBottom(22) and binding.pictureSender.displayPicture(mainContext, url, true). The arguments stay the same, so the behaviour should too. I still need to confirm that each call resolves to the helper I expect and not to an old overload left behind.

The list assignments are a type issue. The loaders probably now return a plain List, just as SearchService now turns getRelation's result into relationList with toMutableList(). The fragment keeps pictureList as a mutable list, so I copy each result with toMutableList() at all three assignment sites. I also looked at two other fixes: change pictureList to a read-only List, or cast the result. The cast would fail at runtime if a loader really returns an immutable list. Changing the field's type means first checking every place in the fragment that might add, remove or reorder pictures, and I don't want to widen this change to do that. The copy is cheap because the lists are small, and it means the fragment owns its own list.

The copy is shallow, and that is fine. The fragment writes the sender's picture and names back onto the Picture elements (for example pictureSender = Uri.parse("null")), and those writes still land on the same Picture objects. Nothing here depends on the fragment's list being the same instance the loader returned, since each result is used at once for preChargePicture(1) and getAndDisplayContent(). The empty checks and null checks in each branch stay as they are, so an empty or null result still takes the else path.

To check the change I would test the like flow: with the current user's uid in the like list, tapping deletes the like and hides likeRedBtn, and after a reload the count and the heart's visibility match the server list. I would also check that each of the three loading paths fills pictureList with the loader's items in order and shows the first one. Tapping share should still show the long toast, and the confirmation dialog title should keep its bottom margin. I also need to check that no other caller of the old helper signatures is left elsewhere in the project.